The parenting-feed tests cover only the first tap on an article's save button. Two other behaviours have no coverage. Tapping save a second time on a saved article should cancel the save. A save the server rejects should be undone, and the user should get the failure message "操作失败". I want a test for both, so that a regression in cancelling or in the failure path is caught. The existing test's clicks also need to work reliably. The top bar ignores a tap that follows another one quickly in real time, which makes back-to-back taps in a test flaky.

The existing save test opens an article from the feed and clicks `iv_topbar_write` once. It then waits for one `inforSave` row matching InfoId 5403 and UserId 2001, and for the icon to become `topbar_saved_btn`. That clicks through `performClick` directly. The top bar guards against double taps by comparing against a static `lastClickTime` in `Tools`, probably with a real-time window. With a single tap the guard never triggers. In a new test that taps save, then cancel, then save again within milliseconds, the later taps would probably be dropped. So I need a `tap` helper that resets `Tools.lastClickTime` to 0 through `ReflectionHelpers` before clicking. The sibling tests for epidemic notices and blogs use the same approach. I'll switch the old test to this helper too, for consistency.

The new test signs in as parent2 and opens "Getting enough sleep" (InfoId 5401). It taps save and waits for one saved row for user 2002. It waits for `save::isEnabled` before tapping again, because the screen probably disables the button while a request is in flight, and a tap on a disabled view would do nothing. After the second tap it expects zero rows and the icon back to `topbar_save_btn`, which pins down cancel-on-second-tap.

For the failure path I make the server reject the save by removing the article's row from the `infor` table of the stub store. Presumably the stub then answers the save with an error. I tap again, wait for the "操作失败" toast, and assert that no saved row exists for 5401/2002. That row count covers the data side of the rollback. The icon and button state after a failure are not checked here. The row has to go back in a `finally` block so that the shared store isn't left damaged for other tests. The old condition checks the row count with an inline `where` using `getIntValue`. I'm pulling it into a `saved(infoId, userId)` helper that compares with `getLongValue`, so both tests read the same way.

What the test should pin down is this: a first tap saves, a second tap removes the saved row and restores the unsaved icon, and a rejected save shows the failure toast without leaving a saved row. I only need new imports for `Tools`, `ShadowToast` and `ReflectionHelpers`. Whether the detail screen re-enables the button after an error still needs a look. The test waits on `isEnabled` only before taps, not after the failure.